Several setters in StatusManager take their value through a one-letter parameter `b`, although it is a period in milliseconds or an update-check interval. The location-availability check also stores its permission results in the unclear locals `isFaPermission` and `isCaPermission`. Readers have to work out from the key or the comment what each value means, and the clamping code is harder to check than it should be. The names should say what the values are, while behaviour, stored keys, floors, clamps and return values stay exactly as they are today.

Each of the period setters in StatusManager takes an int called `b` and writes it under a fixed key of the preferences file, through `SharedDataHandler.putInt`. `setCellStayPeriod` and `setCellMovePeriod` store it as given. `setScanPeriodDefault` raises it to `1*MIN_TO_MILLIS` when it is lower. `setScanPeriodStay` raises it to `DEFAULT_SCAN_PERIOD_TRACKING`. `setScanPeriodTracking` uses `DEFAULT_SCAN_PERIOD_TRACKING/6` as the floor when `isJinairClient` is true and one minute for every other client. It then writes only if the value differs from `getScanPeriodTracking`, and resets the scan timer first if the place engine is running. `setUpdateCheckInterval` clamps to `MIN_UPDATE_CHECK_INTERNAL`..`MAX_UPDATE_CHECK_INTERNAL`. In every one of them the name `b` says nothing, so a reader leans on the comments to know whether the value is milliseconds or an interval count.

My fix is to rename the parameters. The five period setters get `period`, and the update-check setter gets `interval`, which is the word its own method name already uses. In the location check further down, the two locals that hold the `checkSelfPermission` results become `finePermission` and `coarsePermission`. That matches `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it drops the misleading `is` prefix, because these are int permission codes and not booleans. The comment about -1 being `PERMISSION_DENIED` still fits both new names.

I could go further. I could make the parameters final and clamp into a new local, or pull the repeated "raise to floor" pattern into a helper. Either would change the shape of the code and not just its readability, and the helper would have to handle the tracking setter's client-specific floor and the two-sided clamp of the interval setter. I keep it to a pure rename, so the reassignment of the parameter inside the method stays as it is. That matters in `setScanPeriodTracking`, where the comparison with the stored value and the write both have to use the already-clamped value. With the reassignment kept in place, that ordering cannot shift.

The edges are the same as before, and I want to leave them that way. A value equal to a floor passes through unchanged because the tests are strict `<`. In `setUpdateCheckInterval` the lower test is `<=`, so anything at or below the minimum becomes the minimum. The permission locals still start at -1, so an exception in `checkSelfPermission` is swallowed and counts as denied. The result is true only if GPS or network is enabled and at least one of the two permissions is granted.

Java parameter names are not part of a method's signature, so callers of these setters need no change. The string keys stay the same. The key literal passed everywhere is opaque to me, so I leave it exactly as written. The same clean-up runs alongside in other classes: `id` becomes `time` in the shadow-area and search-request time accessors of SharedDataHandler, `currenPlace` becomes `currentPlace` in `forceLeaveCurrentPlace`, `mRefScanList` becomes `refScanList` in the activity tracker, and the place-history helper's long parameter becomes `focusPlaceId`. Those are separate files and don't affect this one.

Because nothing should change in behaviour, a test should lock in the current contract. Storing a value below one minute through `setScanPeriodDefault` should read back as one minute. `setScanPeriodStay` should floor at `DEFAULT_SCAN_PERIOD_TRACKING`. `setScanPeriodTracking` should apply the lower floor only for the special client, and it should not touch the timer or storage when the clamped value equals what is stored. `setUpdateCheckInterval` should clamp both ends. The location check should return false whenever both permission checks report denied or throw.